On the buy/sell listing, a failure while loading a later page during pull-up wipes out the rows already shown and switches to the empty-data placeholder. Only a failed first page should do that. Likewise, after a delete in grid mode, the empty-state check looks at the list adapter instead of the grid one. The visible rows and the placeholder should stay consistent in both modes.

In onError the view currently hides recyclerView and shows rl_null_data unconditionally, whatever page was requested. So scrolling to the bottom and having page 3 fail makes the whole list vanish, even though the earlier pages are still in the adapter. The fix is to do the hide/show swap only when pagenum is 1. In that case nothing has been loaded yet and the empty placeholder is accurate. For later pages the rows stay, and onComplete still runs. The existing step-back of pagenum still lets the next pull-up retry the same page. I keep that logic as it is and place the guard before it, so the check sees the page that actually failed.

The two delete callbacks have a related problem. After Listening.refreshData they test adapter.getDatas() for emptiness, but in grid mode the rows are shown by gridAdapter. So the placeholder can wrongly appear, or fail to appear, depending on what the list adapter holds. I pick the displayed adapter by isList in both places.

A test should load several pages, switch to grid and back, then make the server fail a pull-up. It should assert that the refreshable view stays visible and that the row count is unchanged.